The quiz screen loads its questions through the old database helper, keyed by a category id. The rest of the app is moving to a single shared data manager owned by the application, and the activity's fields are being renamed. Quiz loading should use that shared manager, draw a randomised set of questions for the chosen category name, and still show the progress label as "current/total", counting from one, once loading finishes.

Right now QuizLoadTask clears activity.questionList and fills it from dbHelper.getQuestions(categoryId). Any exception is swallowed, so the list stays empty. Then onPostExecute dismisses the dialog, stores the list size in questionCount, shows the question at currentNumber, and writes "currentNumber+1/questionCount" into progressText. The loader tasks alongside it (StoryLoadTask, QuescatLoadTask) are switching from dbHelper/dataSource to activity.adManager, and QuizActivity is probably renaming its fields along the same lines. So this task has to follow suit. It should call adManager.getRandomQuestions(categoryName) and use questionTotal, currentIndex and questionCounter. I keep the shape as it is and change only the source and the names. The empty-list fallback on exception stays, and so does the one-based "current/total" text. The doc comment and the inline example need the new names too.

Edge cases: if the query throws, or the category has no questions, questionTotal is 0. showQuestion(currentIndex) then runs against an empty list, so I need to check that QuizActivity handles that. The text would read "1/0". QuizActivity must actually declare adManager, categoryName, questionTotal, currentIndex and questionCounter, and set categoryName from its intent. A test should start the quiz for a known category. After loading it should check that questionCounter reads "1/N", with N the number returned for that category name.